When a day's listings sync in the main guide receives a reply that is not a proper success, it should fail and leave no trace. Two kinds of reply matter here: a failure other than a refusal, such as a 500 code, and a reply that breaks off partway. Today these cases are not pinned down. A broken response could leave partial programmes or a saved-day marker behind, so the guide would show a day as downloaded when it was not.

The guide test already covers a refused sync: the Update row appears and the extra details row stays hidden. It does not say what happens when the server answers with something else that is wrong. One case is a JSON failure object whose code is not the refusal one. The other is a listings body cut off in its second programme. A streaming parser could well store the first, complete programme before it hits the broken one. The sync might also mark day 2 as saved despite the error. The fix has to make both failures all-or-nothing. I probably need a parse that completes before anything is written, or one transaction that rolls back. I'd rather not treat only the refusal code as an error.

For the test, I point a one-reply server at the API port and call onDaySelected for day 2. Then I wait for EpgSyncTask to finish and stop that server. I assert that DayPreferences.getSavedDay is 0 and that nothing airs on bbc1 during the cut-off reply's first, complete programme.